When an existing vaccination of a pet is opened for editing, the name and brand fields come up empty or wrong instead of showing the saved vaccine. The edit screen should show the stored vaccination name and brand so the user can see and change them.

In AddEditRelPetVaccActivity, the loader calls VaccinationDao.getValues and fills the date button and then the name and brand widgets. It reads those two values from the ContentValues using the medication column keys, tc_medi_name and tc_medi_brand. Those keys probably come from the medication screen, and VaccinationDao most likely returns its values under the vaccination column names. So getAsString finds nothing, and the fields stay blank even though the record exists.

The fix is to read the values with the vaccination keys, tc_vacc_name and tc_vacc_brand, for name_edit and brand_name. I will not rename the keys inside the DAO, because other code may use them. Still, I should check that VaccinationDao really puts its values under these resource strings and that the save path writes them the same way. A test should store a vaccination for a pet, open the edit screen with its id, and check that name_edit and brand_name show the saved name and brand.